The player controller-bar buttons, such as the favorite, next, fast-forward, fast-reverse and subtitle buttons, and the privacy-screen focus listeners refer to their drawables and colours in a form that does not match how the app's generated resource class is normally referenced, importing `R$drawable` and `R$color` as if they were top-level classes. They should refer to resources the standard way, so the module builds and the buttons still show the same focus and normal icons.

FavoriteView picks one of four icons by looking at `favorite` and at whether it has focus. Inside the focus branch it uses ic_video_like_focus or ic_video_dislike_focus, and otherwise ic_video_like_normal or ic_video_dislike_normal. `onFocusGained` and `onFocusLost` repeat the same choice. Every one of these calls goes through an imported `R$drawable`, and it is unclear why that form was used. In Java source the drawable table is reached as the nested class `drawable` of the app's `R`, so a top-level `R$drawable` probably does not resolve and the file does not compile. My fix is to import `com.ralsadex.waterfall.overseas.R` and qualify each id as `R.drawable.…`. I could instead import the nested `R.drawable` and write bare `drawable.x`, but that reads poorly and makes `drawable` look like a local name. Keeping the `R.` prefix matches Android convention.

The same pattern occurs in NextView, FastForwardView, FastReverseView and SubtitleView. The privacy listeners also use `R$color`, and for them a single `R` import covers both drawables and colours. Other files probably still hold `R$` references, so I will search the whole project for them. Behaviour must not change. The resource names stay the same, and so does the favorite/focus branching. A test should check that the project compiles. It should also check that FavoriteView shows the like or dislike icon in its focused or normal variant for each combination of `favorite` and focus.